The sticky-header adapter observer currently extends RecyclerView.g and overrides methods named a, b, c, d, e and f. Those names are unclear and no reader can tell which adapter event each one handles. I want the class written against the real RecyclerView.AdapterDataObserver API with its proper callback names. Each change notification must still reset the cached sticky header, so the code becomes readable without any change in behaviour.

Right now DecorationAdapterObserver extends a class called RecyclerView.g and overrides six short-named methods. The argument lists partly tell them apart. a() takes no arguments, so it is the whole-data-set change. c(positionStart, itemCount, payload) is the payload variant of the range change, and it calls b(positionStart, itemCount) before resetting. d and f take a start and a count, so they are insert and remove. e(from, to, count) is move. Every one of them calls StickyHeaderDecoration.resetHeader(decoration). The behaviour is fine, but the names carry no meaning. Other observers and scroll listeners in the project are getting the same cleanup, for example RecyclerView.r becoming OnScrollListener.

I'll extend RecyclerView.AdapterDataObserver and rename the methods to onChanged, onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The payload overload's call to b becomes a call to the two-argument onItemRangeChanged. That means the header gets reset twice on that path. This is harmless, but I'll keep it so behaviour doesn't shift. What matters is getting the mapping right: d versus f is only a guess from the argument shape, but both branches do the same reset, so a swap would cost nothing. @Override on every method lets the compiler check the signatures. A test should fire each adapter notification and check that the cached header is cleared every time.